The base station settings test only checks that the power frequency choice survives a round trip. A camera's alarm schedule, reached through the station's camera list, is not checked at all. A schedule change could then be lost without any test failing. The test should also prove that the first camera's schedule is kept after the screens are reopened.

Right now baseStationKeepsItsPowerFrequency logs a BaseStation into the simulated station. It opens BpiPowerFrequencyActivity, checks option 2 on the first RadioGroup, settles, and reopens the screen to assert that the choice persisted. Nothing checks the per-camera settings. The alarm schedule lives under BpiAlarmSettingActivity and is keyed by a channel extra, "setting_bpi_channel". That channel is what a mistake would most likely drop on the way from one screen to the next.

I'm extending the existing test instead of writing a new one, so the station login and the logout in the finally block are shared. I'm renaming the test to reflect both checks. The camera path should match how the app's camera list probably opens it. So I open BpiAlarmSettingActivity for channel 0 first. Then I derive the BpiScheduleActivity intent from that same intent, so the channel extra carries over, rather than building a fresh intent without it. I check option 1, settle, reopen both screens, and assert that the first RadioGroup still reports id 1. I still need to check whether the open helper has an overload that takes an Intent.